The hierarchical cursor adapter has three lifecycle gaps. An adapter built with a cursor never hears about that cursor's content or data changes, so the list goes stale until the cursor is swapped. Removing an expanded node drops its descendants' cursors without closing them, which leaks them. A requery or re-enable still queued when the adapter is destroyed can rebuild the list that destroy just cleared. The adapter should follow its initial cursor, release subtree cursors on removal, and stay torn down once destroyed.

Today the constructor stores the cursor and creates mChangeObserver. Its comment says observers are registered by changeCursor, but init runs with that same cursor, so changeCursor probably sees nothing new and skips registering. The adapter therefore never gets content or data-set notifications for the cursor it started with. Calling changeCursor from the constructor looks like an alternative, but that is the no-op path already. So I register mChangeObserver and mDataSetObserver on the cursor directly in the constructor, guarded for a null cursor. mDataSetObserver is probably a field initializer; I need to check that it is non-null when the constructor runs. I also update the comment to match.

In removeNode, each descendant in the removed subtree is taken out of mNodeList and its cursor reference is simply set to null. Those child cursors stay open. Collapse already handles this: sibling nodes share one child cursor, and it is closed only through the node at cursorPosition 0. I follow the same rule here and close the cursor when the node is at position 0, has a cursor, and that cursor is not already closed. Then I null the reference. Closing on every node would close the same shared cursor repeatedly.

destroy calls clear, and afterwards getCount and the click and expand methods throw on the null list. If mHandler still has a requery or re-enable message queued, it would rebuild the list after teardown. So destroy first clears all of mHandler's callbacks and messages, then calls clear.

Tests should check three things. A change to the initial cursor reaches the adapter without calling changeCursor. Removing an expanded node closes each child cursor exactly once. A message still queued when destroy is called does not rebuild the list.